Several API calls pass a bare integer `1` as the HTTP method to `sendNormalRequest`, so a reader cannot tell which verb is meant without looking it up. The request method should be stated by name so the code reads clearly and is easier to maintain.

Right now the exercise detail fetch in ExerciseUtils calls `client.sendNormalRequest(1, ...)`. The reviews load and the favorite toggle in TimuBaseView do the same. The `1` is a magic number. It is probably meant to be Volley's method code for POST. Nothing at the call site says so, and if someone copies the call they could easily pass a different integer by mistake. I'll replace each literal with Volley's `Request.Method.POST` constant and import `com.android.volley.Request` in both files.

I could add a project-level constant or an overload in MobileApiClient instead. Using Volley's own constant is simpler and leaves the client's signature alone. I still need to confirm that `sendNormalRequest` passes the method through to Volley unchanged and that POST's value matches the old `1`. If it does, the behavior stays the same. A test should check that these three requests still go out as POST with the same params.